The FFI record converters in com.alibaba.dalrinia.core each mark non-null parameters and return values with a different local annotation: NeverNull here, NonNull2 and NonNull3 elsewhere. All three express the same contract, but tools and readers cannot treat them as one. Lint, IDE null-analysis and callers from other modules probably do not recognize these ad-hoc names. The non-null contract on ThreeFlagRecordConverter, and on its sibling converters, should use the platform's standard non-null annotation throughout. Runtime behavior must not change: the byte layout, sizes and read/write order all stay exactly as they are.

ThreeFlagRecordConverter marks its non-null parameters and returns with @NeverNull, imported from unnamed. That covers the INSTANCE field, recordAllocationSize, the four lift/lower helpers, read and writeRecord. The annotation says what android.annotation.NonNull says, but as a project-local name. The other converters in the package follow the same pattern with NonNull2 and NonNull3. So the codebase has three spellings of one idea, and probably none of them is picked up by nullability tooling as the canonical marker.

The cause is that these annotations are separate local types, one per group of converters, rather than one shared type. The fix I want is to standardize on android.annotation.NonNull everywhere. I am not choosing to collapse onto one of the existing local names. Picking NeverNull or NonNull2 would still leave a private annotation that analyzers don't understand. The platform annotation is the one lint and IDEs already key on.

In this file the work is to replace the import and each @NeverNull occurrence with @NonNull, with no logic touched. The comments about order and size still describe the code accurately. installId is read and written first, then three one-byte flags, and the allocation size is the string's computed size plus 3. I need to be careful with converters that mix annotations. NullableRecordConverter7 uses @Nullable2 on its record arguments and returns, and those must stay as they are. Only the non-null markers change. Turning a nullable into @NonNull would assert a false contract, because writeRecord there explicitly handles null with a zero presence byte. This file has no nullable markers, so every @NeverNull maps directly.

The same replacement has to happen in RecordConverter2 and SelectionRecordConverter, and in NullableRecordConverter7 for its non-null parameters, along with the other converters using these local annotations. Afterwards I should search for any remaining references to NeverNull, NonNull2 and NonNull3. Where a type has no users left, it can probably be retired, but I'll confirm that across the whole project before deleting anything.

There is one build concern. android.annotation.NonNull has to resolve on the compile classpath this module uses. If it turns out to be unavailable there, androidx.annotation.NonNull would be the fallback. Since the sibling converters move to the same import, consistency is the main point. Annotation retention could matter if anything reflects on these annotations at runtime, which seems unlikely for FFI glue, but I should check for it.

Behaviorally nothing should move, so the tests to rely on are round-trip ones. For an ExpertSuiteInstallFacts, writeRecord followed by read should yield an equal record. recordAllocationSize should equal the string's computed size plus 3. The existing round-trip tests for the sibling converters should pass unchanged. A compile of the whole module is the real check that every usage site was updated consistently.